The create-breakout-room controller's paging collectors and jobs don't compile against the current controller. They still write to state holders the controller no longer has (mUnAssignedUserState, roomUsersPagers, moveToRoomListState, boRoomListState), use item types the controller no longer uses (CreateBoDialogState, MoveToRoomUser), and call a pagingScope() helper. Paged unassigned users, per-room users, the move-to-room list and the room list need to reach the controller's existing flows again so the breakout-room page builds and shows its lists.

The controller keeps each paged list in a private MutableStateFlow and exposes a read-only StateFlow: _unassignedUsersFlow of ZmRoomUserItem, _moveToRoomListFlow of ZmRoomLabelItem and _roomsFlow of ZmBoRoomItem. Per-room users sit in roomUsersFlows, a mutableStateMapOf keyed by room id. The collector and job classes in the same package write results from outside the controller. They still point at old names and types, so nothing connects them to these flows, and because the backing fields are private they could not write to them anyway.

My fix is to relax those four members from private to internal. The helpers can then assign or emit directly, and the public read-only StateFlow stays the surface for the UI. I could add internal setter methods on the controller, but each helper only does one plain assignment or emit. Direct access keeps that behaviour without adding more API. Widening the members to public is not an option, because any caller could then mutate the state. The pagers and loadedRoomCount stay private.

In the other helpers I change the generic types to ZmRoomUserItem and ZmRoomLabelItem and point them at the new fields. Both paging jobs call cachedIn with getClearScope() instead of pagingScope(); I still need to confirm that method exists on the controller with the right scope. In RoomUsersPagingDataCollector, a room id with no map entry has to keep dropping the value rather than creating a flow. Tests should check three things: an emitted PagingData replaces _roomsFlow outright, whether it comes from the initial load or from a room being added; the unassigned and move-to-room flows update the same way; and a missing room id leaves roomUsersFlows unchanged.